The ad renderers look up views with findViewById and then cast each result by hand to NetImageView, ImageButton or TextView. These casts are redundant noise. I want the lookups to read cleanly, with the same behaviour and no change to what users see.

In createView, the interstitial renderer inflates its layout. It then fetches sjm_image_ad and casts it to NetImageView, and fetches sjm_button_close and casts it to ImageButton. The result is assigned to the typed fields imageView and closeButton. With a generic findViewById the compiler can infer the type from the field, so the explicit cast adds nothing. I drop it and leave the inflate call, the setImageURL call and both setOnClickListener calls exactly as they are. The type check still happens at runtime through the implicit cast, so a wrong view type in the layout still fails, just as before.

The same pattern appears in the banner and feed renderers: the image view there, plus the title and desc TextViews in the feed renderer. I clean those up together so the style stays consistent. I still need to confirm that the project builds against an SDK or support library whose findViewById is generic. Otherwise this won't compile. A test only needs to confirm that the renderers still inflate and bind views without exceptions.